In the duel-challenge test, the import of the test harness sits by itself after the app.dialog and challenge imports. It should be grouped with the other com.sydarix.miwanland imports so this file's imports read the same as the rest of the test suite while the suite is being tidied.

The duel challenge test imports com.sydarix.miwanland.Harness in its own block at the very end of the import list, after app.dialog.TipDialog and challenge.confirm.ChallengeConfirmDialog. That looks like a leftover from being tacked on. The other com.sydarix.miwanland imports (App, DepositActivity, DuelFragment) already sit together near the top. Nothing is broken, since Java ignores import order, but the stray block is untidy. Other tests are being cleaned up right now: their local tap helpers are giving way to Harness.tap and Harness.tapItem. This is a good time to straighten this file as well.

I'll move the Harness import up beside the App import, in alphabetical order within the com.sydarix block, and drop the blank line that preceded it. Reordering imports has no effect on behaviour, so no new test is needed. The file only has to compile and this test class still has to run under RobolectricTestRunner.